The login screen pulls its line1 view ID and its app name string from third-party library resource classes, androidx.media and the zoomy image library, instead of the app's own resources. This is fragile. Email subjects should use our own app name, and the layout lookup should not depend on library internals.

In Login, the manual binding code sets missingId to androidx.media.R.id.line1 and looks up the line1 LinearLayout with that same ID. The support-email intent builds its subject from getString(com.ablanco.zoomy.R.string.app_name). Both happen to resolve through resource merging. Still, they tie us to identifiers that another library happens to declare. If the library drops or renames them, or we stop depending on it, this breaks. The app_name lookup may also pick up a value that is not ours.

I'll point both references at the app's own R: R.id.line1 and R.string.app_name. I'm not adding new resources. I probably need to confirm that the layout really defines line1 and that our strings define app_name. OptionMenu1 has the same zoomy app_name usage, so it changes together with this. Other classes likely need a search as well. A quick check should confirm that the login view binds without hitting the missingId path and that the email subject starts with our app name.